Several deferred tasks in the shared task runnable act on the wrong members. When the service connection drops, kind 1 clears the client's observer map, not its remote service reference. Registered observers are lost, and a stale service handle is left behind. The notification arrow-center screen reads the top container height from the wrong object. Kind 9 on the notification settings screen goes through a presenter and list adapter the fragment probably doesn't have. On disconnect, only the service reference should be dropped. Padding should use the blur pattern's height. A settings switch change should update that switch and then refresh the screen.

Kind 1 takes the client's session watcher and clears its connectionCallback while holding the watcher's lock. It then sets observersByMatchType on the client to null, outside the lock. That second step is wrong. What a disconnect makes stale is the remote service handle, so remoteService should be cleared there instead, and the observers should survive. I keep the existing order: the callback is cleared under deviceWatcher.lock and the service field afterwards, outside it, so other holders of the lock never see a half-reset watcher. The comment names the wrong field too, so it has to change with the code.

For the arrow-center fragment, I read the top container height from blurPattern instead of topContainerLayout. The padding logic stays as it is. The height is added to the indexer container's current top padding, so 16 plus 48 gives 64, and the null check on indexerContainer stays in place.

Kind 9 currently calls presenter.updateState and listAdapter.refreshItem. The settings fragment is a PreferenceFragment and is probably not built around a presenter or adapter. It also lacks the currentItem and itemState fields this task reads. I add those fields: the key of the switch and the state to apply. The task then calls the fragment's own updateSwitch and refreshState, and the switch must receive its new state before the screen reads its config again. Whoever schedules kind 9 still needs checking, to confirm it fills both fields first. Tests should cover three things: after kind 1, connectionCallback and remoteService are null and the observer map is intact; the padding grows by exactly the blur pattern height; and after kind 9, the refreshed screen shows the new switch state.